In the appointment history lists, and the other paged lists like them, coming back to the screen reloads the first page, but its rows are added on top of the ones already shown, so entries appear twice. A freshly loaded first page should replace what the list shows, and later pages should still be appended.

Right now the success callback in InvitatedFragment parses the HistoryBean and, on return code "00", appends every history row to mList. The comment there assumes that any caller wanting a fresh first page clears the list beforehand. Pull-to-refresh probably does that, but a reload on resume probably does not, so the same rows stack up again. The fix I want is to clear mList inside the success branch whenever the request was for FIRST_PAGE. I prefer this over clearing at each call site because the old rows stay on screen until the new page actually arrives. A failed or non-"00" reply then leaves the list alone rather than blanking it.

RefuseFragment, ActivatedFragment, EnActivatedFragment and InviteListFragment use the same append pattern, so they need the same guard. InviteListFragment's field comment also has to stop claiming that only pull-to-refresh clears the list. A test should open the history screen, show the refused row, pause and resume, wait for the reload to finish, and check that the adapter count stays at one.